In the category entry activity, the background task that looks up the current address casts the x and y coordinates to int before using them, even though they are probably already integers. The casts add noise and may trigger redundant-cast warnings. I want them gone, with the lookup and the reported RP_X/RP_Y values staying exactly as they are now.

Inside the synchronized block on coordSearcher, the runnable calls searchByCoord((int) x, (int) y). It stores (int) x and (int) y as RP_X and RP_Y in the message bundle, and it does this in both branches: when ret is 0 and in the AddressResolver fallback. The fallback already passes y to searchText with no cast, so y is probably an int. I still need to check the declaration of x and y, and any caller that other work may touch. If either one were a floating type, taking the cast away would break the compile or change the value.

If both are int, the casts do nothing, so removing them keeps behaviour the same. I leave the dx to ix conversion alone, because that one is a real conversion and not a redundant cast. A test should pin down that RP_X and RP_Y still equal the input coordinates, and that each branch still posts exactly one message with ADDRESS set. That means covering both a zero and a non-zero return from searchByCoord.